The state fetch code, and the other networking callers with it, is written against types and methods named `d_2`, `f_2`, `t`, `a()`, `b()` and `l()`. Nobody can tell from reading it what is a call, a callback or a response body, or which override handles success and which handles failure. I want this code to use the standard Retrofit call, callback and response API under their normal names. Behaviour must stay exactly the same. It matters because the code has to be readable and safe to maintain, and because any future change to the networking library should not depend on guessing what these short names mean.

Right now `StateCallManager.fetchState` builds `apiService` lazily with `ApiClient.getClient().b(ApiService.class)`. It stores the request in a field typed `d_2<StateCallResponse>` and starts it with `l(...)`, passing an anonymous `f_2`. That anonymous class has two overrides. `b(call, t response)` reads the stored `event_last_updated_at` preference, pulls flag, title, message, link and button title out of `response.a()`, calls `handleServerFlag`, and parses the server's update time. It then ends with `onError("")` or `onSuccess(response.a())`. `a(call, Throwable)` forwards `t.getMessage()` to `onError`.

From the signatures and how they are used, the mapping is fairly clear. `d_2` acts as a Retrofit `Call`, `f_2` as a `Callback`, and `t` as a `Response`. `l` starts the call asynchronously, so it is `enqueue`. The callback's `b` receives a response, so it is `onResponse`, and `a` receives a throwable, so it is `onFailure`. On the response, `a()` returns the parsed model, so it is `body()`. On the client, `b(Class)` builds the service, so it is `create`. Nothing in the logic itself is wrong. The problem is only that these names hide intent, and a reader has to work this mapping out again every time.

I could leave the `k` types in place and add comments or a thin adapter around them. That would still leave two vocabularies for one concept, and the same pattern repeats in `EventActionRepository`, `OtpLoginCallback`, `EmailOtpLoginCallback` and probably more callers. So I switch each file to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, rename the overrides to `onResponse`/`onFailure`, and replace every `response.a()` with `response.body()`. I do this across all the callers together, so no file is left on the old names. I still need to confirm that `ApiClient.getClient()` returns a real `retrofit2.Retrofit` and that `ApiService` declares its methods with `retrofit2.Call` return types; otherwise `create` and `enqueue` won't compile. Once every file is switched, the `k` package is probably unused, but whether it can go needs a check.

The edits are mechanical, so the main risk is mixing up the two callback methods. Swapping `onResponse` and `onFailure` would still compile, because of `@Override` on distinct signatures, only if the parameter types matched, and they don't, so the compiler should catch that. The harder thing to catch is an `a()` that gets missed or renamed to the wrong method. I keep every condition as it is: the null-or-blank checks on the timestamps, the `trim()` before `Long.parseLong`, the empty-flag check that exists only for `flag`, and the final `response == null || response.body() == null` branch that produces `onError("")`. In `onFailure` the message can still be null and is passed through unchanged.

Beyond this file, the other repository and login callbacks listed get the same treatment, including the `HashMap<String, Call<MainResponse>>` fields and the pending-call fields in `EventActionRepository`. Any remaining caller that still references `d_2`, `f_2` or `t` will fail to compile once the imports change, which makes a compile of the whole project a useful sweep.

A test should pin the observable behaviour of `fetchState` against a stubbed service. A response with a body calls `onSuccess` with that same body object and passes the body's text fields to `handleServerFlag`. A response whose body is null calls `onError("")`. A failure calls `onError` with the throwable's message, including when that message is null. The side panel's fresh/not-fresh notification should still come out the same for equal, newer and older server timestamps.